The room outline component and the classes around it are hard to read. Their parameters and locals carry meaningless names like i, i2, serializable, serializable2, serializable3 and obtain. A few fields are named $kind, receiver$0 and $runnable. A reader has to trace each value back to learn what it holds, e.g. an event code, a list position, a seek offset, or which bundle entry a Serializable came from. I want these renamed to say what they mean, with no change at all in behavior. Review and future edits to the event handling and the seek path should then be easier.

Right now RoomOutlineComponent takes an int named i in onComponentEvent, onCustomEvent and onPlayerEvent. In each of them i is the event code, compared against constants such as -80023, -80034, -80029, -80031 and BJYVideoView.EVENT_PLAYING_TIME. In the pager adapter's getItemId, getItem and getPageTitle the same name i means a page position. That one letter stands for two unrelated things in one file. In the -80029 branch, three Serializables called serializable, serializable2 and serializable3 are read from "room_outline_data", "mark_data" and "page_change_cache". The reader has to look back at the key string every time one is used. SeekEventRunnable does the same with i for its seekProgress, and calls the bundle it gets from BundlePool "obtain".

My fix is plain renaming. Event-handler parameters become eventCode, pager parameters become position, and the locals are named after their bundle keys: roomOutlineData, markData, pageChangeCache. The runnable's constructor and setter parameter becomes seekProgress to match the field, and the pooled bundle is just called bundle. With the parameter shadowing the field in the constructor and setter, the assignments have to keep their explicit this qualifier, or they would assign the parameter to itself. The code already writes this.seekProgress, so it stays as it is.

The neighbouring classes share these habits, and renaming in one place only would leave the seek path inconsistent. SeekEventCallback has fields $kind, receiver$0 and $runnable plus a constructor taking i. They become kind, component and runnable, and the class comment that mentions $kind follows. AdapterClickListener also has $kind, and its constructor takes (adapter, i, i2) where i is the position and i2 the kind. I rename those to position and kind, keeping the parameter order. Callers pass arguments by position, so they need no edit, but mixing up the two ints would go unnoticed by the compiler. I keep the order exactly as it is for that reason. MarkAdapter gets itemClickListener in setOnItemClickListener and position in updateSelectedItem. VideoPlayActivityObserver gets index.

I considered deeper tidying, such as named constants for the magic event codes or reshaping onCustomEvent's nested if/return structure. I'm holding off. A pure rename is easy to review as behavior-neutral, and folding logic changes in would make that review harder. The existing comments on the toggle codes and on calling onPageChange after initViewPager stay as they are.

The edge cases are mostly about not shifting anything. The null checks that keep a previously received list must still use the right local for the right field. roomOutlineData goes to roomOutlineBeanList and markData to keyFrameModelList. Swapping them would silently put mark data into the outline list. Another concern is that SeekEventCallback and AdapterClickListener expose public fields. Anything outside these classes that reads $kind, receiver$0 or $runnable directly would break at compile time, so I need to search the project for those field names before I finish. The rest of onCustomEvent and onPlayerEvent must also switch from i to eventCode wherever the parameter is used further down, not just in the parts I'm focused on.

Tests should pin behavior rather than names. Sending event -80023 with req_toggle_menu -80030 should show the container, -80027 should hide it, and a missing key should leave it unchanged. Event -80029 with only one of the two lists should keep the earlier value of the other. A SeekEventCallback with kind 0 should reach the mark dispatch and any other kind the PPT dispatch. AdapterClickListener should still dispatch with the right position and kind, which catches any mix-up of the two int arguments.